The zap list view model starts coroutines on its own scope, and they keep running after the view model is cleared. Loading zaps should stop when the screen goes away, so no network work runs after its owner is gone.

ZapListViewModel holds its own `scope`, a CoroutineScope probably built from Dispatchers and a Job, judging by the imports. `getAllTagZapsList` launches `loadZaps` on it. Nothing ties that scope to the view model's lifecycle, so when the owner is destroyed, a pending zap load keeps going. It can do network work and touch state after the view model is cleared, and it holds a reference to the view model and the Application.

The simplest fix is to override `onCleared`, call super, and then cancel `scope` using the `cancel` extension from kotlinx.coroutines. Moving everything to `viewModelScope` would also work. But it changes how `scope` is built and used, and I have not checked whether other callers share it, so cancelling the existing scope is the smaller change. `loadMoreZaps` is a suspend function run in the caller's context, so it is not affected by this scope. Any `GetMoreZapListRequest` work started that way would need its own cancellation.

A test should clear the view model while a load is in flight and check that the launched job is cancelled.